The quantity increment listener on the product detail screen still pulls StringUtils from an old helper package and gets its host activity through an unclear `u()` accessor. It should use the project's shared StringUtils and the standard fragment activity accessor, matching the other listeners, so the code stays consistent and builds against the current utilities.

Right now QuantityIncrementListener imports StringUtils from app.helper. When the quantity is at or above productDetail.maximum, it passes fragment.u() to AppUtils.showToast as the context, and the message is built with StringUtils.newBuilder. Other listeners are moving to app.util.StringUtils and to getActivity() or requireContext(). These include the multi-product increment, OTP submit, payment status, invoice and send-OTP listeners. Leaving this listener behind would split the codebase between two StringUtils packages and an accessor whose meaning is unclear.

The fix here is small. I swap the import and use fragment.getActivity() as the toast context. The increment path, the maximum check and the toast text all stay the same. I choose getActivity() over requireActivity() to match the sibling listeners. That means a detached fragment passes null instead of throwing, and I should probably check how showToast handles a null context. I also need to confirm that app.util.StringUtils provides newBuilder with the same append behaviour. A test should click increment at the maximum and check that the toast text still includes productDetail.maximum.